The private method in ControleEventos that queues the main window's spoken hints (version, Tab/Shift-Tab, F1) has a typo in its name: "Pricipal" instead of "Principal". Please correct the spelling so the name is readable and searchable, with no change in behaviour.

The method tocarRotuloWndPricipal queues the ROT_VERSION, ROT_TABSHIFTTAB and ROT_F1 sounds through audio.poeSomCodFilaInterf and then plays them. It is called from the window-activation handler when getOppositeWindow() is null and saiuParaDialogo is false, which means the application's first show. The misspelling has no effect on behaviour, but it makes the name hard to grep and looks wrong beside other "Principal" identifiers.

This is a pure rename. The method is private, so no other class can call it. The definition and the one call site in the activation handler are the only places to update, and the body and the guard condition stay exactly as they are. I will search the project for any other occurrence of "Pricipal" in case the same typo appears in comments or in related names. No new test is needed beyond confirming that the code compiles and that the hints still play on first activation.